The enemy AI code is hard to read and risky to tune. Unit costs and build times appear as bare numbers (50, 80, 120, 200, 250, 1000; 400 to 1500) in several places. Unit states, orders and team tags are raw integers like 0, 5, 6, 9, 4 and 1. A few list reads carry casts that do nothing. Changing one unit's price means finding every copy, and a missed copy lets the AI buy what it cannot afford. Each cost, time and state should be defined once, under a readable name, and the game should play exactly as it does today.

In IA, temporizadorIni sets temporizador_cant and subtracts a cost from material.cantidad for each unit class. The pairs are 400/50 for the worker, 500/50 pistol, 600/80 rifle, 700/120 sniper, 800/200 machine gun, 800/250 bazooka and 1500/1000 tank. The same costs come back as thresholds in getUnidadRandom and in the four preference chains that pick a counter-unit by `color_cantidad`. The worker's 50 also appears in the check that picks the cheapest color for a new worker. If someone tunes the price in one place and not the others, the AI decides it can afford a unit at one price and pays another.

I plan to move each time and cost into a shared constants holder, with names like TRABAJADOR_COSTO, S_RIFLE_COSTO and TANQUE_TIEMPO, and use them everywhere. The constants have to keep exactly today's values. temporizador_cant is a float assigned from literals such as 400f, so an int constant widens without trouble. The threshold in getUnidadRandom and the worker affordability check are both 50. I will point the first at the pistol cost and the second at the worker cost, because those are what they mean, even though the values are equal now. The `* 100` weighting for existing workers is not a purchase price, so I leave it as it is.

The state checks compare `estado` against 0, 5 and 6 and `estado2` against 9. `orden` is set to 4, and crearUnidad gets the team tag 1. I will replace these with named values on PivotDinamico: ELIMINADO, MORIR, MUERTO, CREAR, ORDEN_ATACAR_CAMINAR and ETIQUETA_MALO. The mapping has to be checked against the PivotDinamico definitions before I rely on it. Utilidades and JuegoCapa make the same comparisons, so they should move to the same names at the same time, and Niveles' default `dificultad` of 1 should take the AI's easy level name. Keeping these on PivotDinamico, rather than in the general constants holder, puts each state next to the field it describes.

An enum would be tidier, but `estado` and `orden` are plain ints read across the codebase. Converting them would reach far past this cleanup and could change behaviour. Static int constants keep the stored values and the comparisons identical.

Some smaller fixes go in too. The `(ItemColor)` and `(PivotDinamico)` casts on reads from already-typed lists do nothing, so I drop them. In getMaxCantidadPivotsRango the float parameter is named `pivot`, which reads as if it were an object, so I rename it `posicion_x` and update the doc comment's interval to match. The other changes are cosmetic: I inline a local in LayoutAnimator and in MasterSound, rename meaningless segment-point locals in Utilidades, and drop a cast on findViewById in Game.

Since nothing should change in behaviour, a test should pin down the current numbers. Building each unit type should subtract the listed cost and start the listed timer. getUnidadRandom should offer the tank only at 1000 or more and return nothing below 50. The affordability boundary should be tested right at each cost, where `>=` admits it. getMaxCantidadPivotsRango should still return 3 for distances 100, 50, 80, 20. It should also still skip pivots in the eliminated or dying state and pivots whose estado2 is the creating state. The unit counts should still skip eliminated and dead units.